The shape-drawing helpers are hard to read because several names say the wrong thing. `ShapeRenderer.drawLine` goes through a `Screen` method called `fillRect`, yet that method draws a line. `drawBlob` draws an outlined circle, and the game scene uses it for its pulsing rings. Locals such as `d`, `zz` and `min_coord0` give no hint of their meaning. I want the names in this rendering code to describe what each piece actually does, so that anyone reading or changing it is not misled. Nothing that appears on screen should change.

In `ShapeRenderer`, `drawLine` converts two world points to screen space and passes them to `Screen.fillRect`. That method does nothing more than call `Renderer.drawLine` with the four values cast to int. Someone reading `drawLine` would reasonably think it fills a rectangle. `drawBlob` culls against the 480 by 320 screen and then calls `Renderer.drawCircle`, which draws an outline. `drawCircle` in the same class goes through `Screen.drawPoint`, which probably ends in a fill. So the class has one filled circle and one outlined circle, and the outlined one is called a blob. `GameScene` calls it four times with shrinking radii to animate rings, and once with `LevelLoader.counterA` for large bodies.

The cause is just naming. The logic is correct, but identifiers like `fillRect`, `drawBlob`, `zz`, `d` and `min_coord0`/`max_coord1` hide the intent. The `zz` value in both circle routines is a radius in screen pixels. It is the world radius divided by 65536 and scaled by `Camera.zoom * Camera.scale`, with 4 added for black shapes. It gets doubled when passed on. `d` in `setColorRgb` is the brightness level after it is clamped at zero. The coordinate bounds in the quad routine are plain min and max X and Y around the camera origin, used for the cheap world-space cull.

I am only going to rename things, not restructure. I could fold `Screen.fillRect` into `ShapeRenderer.drawLine` and call `Renderer` directly. That would change layering that other callers may rely on, so I keep the `Screen` indirection and call the method `drawLine` with parameters `x1, y1, x2, y2`. `drawBlob` becomes `drawRing`, because that matches both the outline call and the way `GameScene` uses it. `zz` becomes `screenRadius` in both circle routines, `d` becomes `level`, and the bounds become `minX`, `maxX`, `minY`, `maxY`. The comment in `setColorRgb` that lists the shapes drawn 4 larger needs to name `drawRing` now. In `Renderer.fillScreen`, the parameters are named `r, g, b, a`, which suggests a color. The body ignores them and fills 0, 0, 480, 320 with the current color. I am renaming them to `x, y, width, height`. They are still unused after that, so this only removes the misleading color hint. It does not make the method honour the arguments.

The edge cases all come down to keeping the arithmetic identical. The brightness clamp below zero, the darkening branch when `level` is above 100, and the lightening branch otherwise must keep exactly the same expressions. The `r >= (1 << 15)` guard, the `+4` for black shapes, the strict inequalities in the screen cull, and the doubling of the radius must all stay as they are. Renaming `d` cannot collide with anything else in `setColorRgb`, and `screenRadius` is local to each method.

Outside this file, both `GameScene` calls to `drawBlob` have to move to `drawRing`. Every other caller of `Screen.fillRect` and `ShapeRenderer.drawBlob` in the project still needs a search, because anything I miss will stop compiling. Any callers of `fillScreen` keep compiling, since the arity is unchanged. The `GameScene` comment that mentions a "single blob" is probably worth a look.

For testing, the main thing to pin down is that rendering is unchanged. The same scene at brightness below 0, exactly 100 and above 100 should produce the same colors. Lines should still come out as lines. Rings and filled circles should cull and size the same, including for black shapes.